The journey details list draws the wrong rows. The top row shows a title, a "from – to" route and a disrupted or cancelled status. It should be the purchase row: the journey's time range with its spoken text, the ticket type and price, a note when the ride must be booked by phone, and a buy button when the ticket can be bought. The rows below show notification and tracking switches that no longer exist. Instead the list should show an options header that opens and closes the options, and a favourite switch. Taps should reach the screen as plain events, not as guessed new values.

Today the adapter binds `StopsState.Header` from `title`, `fromLabel`, `toLabel`, `cancelled` and `subtitle`. The row title is the title, and the subtitle joins the route "from – to" with either the cancelled string or the subtitle. `NotificationToggle` draws a notifications switch that feeds `notificationClicks`, and `TrackingRow` draws a tracking switch that feeds `trackingClicks`. The screen's state is built around a time range, ticket type, price, purchase availability, booking by phone, an options block with the favourite and the boarding reminder, and the legs. None of that reaches the top rows, so the list describes a screen that is gone.

I am keeping the existing state classes and view types and changing what they carry. `Header` stays on `VIEW_TYPE_HEADER`, but its fields become `timeRange`, `ticketType`, `ticketPrice`, `isPurchaseAvailable`, `isCallTrip` and `timeRangeDescription`. `NotificationToggle` becomes the options header and carries `expanded`; its `enabled` only marks the header and is not drawn here. `TrackingRow` becomes the lone favourite switch. I could add new classes and view types. Reusing these keeps the view-holder setup and the item builders' types as they are. In the other files, the old `JourneyUiState` field names are already mapped onto the new meanings, so these rows line up with that mapping. Short doc comments on each class say what it now means, because the names no longer say it.

The purchase row binds `timeRange` as the title and sets `timeRangeDescription` as its content description. The subtitle joins ticket type, price and, for a call trip, the booking string. `listOfNotNull` drops a missing price or type, so no blank lines appear. If `isPurchaseAvailable` is true, `rowAction` shows the buy text and sends on `buyClicks`. The options header sets the options title, makes the root clickable and sends on `optionsHeaderClicks`. Because the rows are recycled, I need to check that the shared reset above the `when` restores `rowAction` visibility, the root's clickability and its listener. The save and delete branches rely on the same reset, so it probably exists, but it still needs a look.

Click subjects for favourite, options header, save, delete and buy become `PublishSubject<Unit>`, and the `saveClicks` alias follows. These taps are commands. The view model owns whether the options are open and whether the journey is a favourite, so the row should not send `!item.expanded` or the switch's checked value as if it knew the next state. `toggleValreRioClicks`, `mapLayerClicks` and the day and duration subjects keep their payloads. `notificationClicks` and `trackingClicks` go away, so every subscriber to them, and every subscriber expecting a Boolean from the retyped subjects, has to be updated in the fragment or view model.

`VelraTroHeader` is a subclass of `ExpandableState`. Without its own branch it falls into the expandable branch and becomes a clickable options toggle. I am giving it a branch before `ExpandableState` that only sets the boarding reminders title. The order matters, because `when` takes the first match. The favourite `ActionState` switch also sends `Unit` now, so it agrees with the standalone favourite row.

A test should check several things. First, the purchase row's subtitle with and without a price and with a call trip, plus the content description. Second, that the buy button appears only when purchase is available and emits once per tap. Third, that the options header and `ExpandableState` emit on `optionsHeaderClicks`. Fourth, that the `TrackingRow` switch emits on `favoriteClicks`. Last, that a `VelraTroHeader` row is not clickable, including after it reuses a holder that was bound as an options header.